Activities the test launcher opens stay alive after each test. Their view models and background work then leak into later tests, and state they share carries over. Tests need a way to end every screen they opened, the way Android does when the app is left, so each test starts clean.

Today `open` resolves the activity class, builds it with `Robolectric.buildActivity(...).setup()`, idles and returns the controller. Nothing keeps hold of that controller afterwards. A test that forgets to destroy it leaves the activity in the resumed state. Its view models, observers and lifecycle-scoped coroutines, such as a config check on the IO dispatcher, stay live and can still touch the device or protocol while the next test runs.

I'll record every controller `open` returns in a list inside `AppLauncher`. A public `closeAll` pauses, stops and destroys each one, then clears the list. The alternative is making each test destroy its own controllers, but many tests open screens indirectly, so the launcher is the one place that sees them all. Each teardown gets its own `runCatching`, because a test may already have finished or destroyed an activity, and one failure must not stop the others from closing. Tests call this in `@After` before clearing `DeviceManager`, so the screens go away before the devices they use. A test should show that a second test does not see view-model state or calls left over from the first.